The measurements test class is hard to read and partly misleading. The class comment says today's 3 readings are worth 15 points each, but it does not explain where the points come from or which readings count. The source test is named as if it only checked that a reading shows as synced, when it really adds a catalogue measurement with a chosen source and checks it appears. The class also has an unused assertion import. Tidy the class so its names and notes describe what the tests actually do, without changing any behaviour.

The class comment states the seed: Peak Flow with Morning and Evening contexts, Steps from Fitbit, Sleep as a custom decimal, 1,250 points and a 3-day streak. It then says only that each of today's 3 readings is worth 15. A reader cannot tell that this is a 45-point pool split across the readings, or that the three are Peak Flow's two contexts plus Sleep. That matters because the assertions expect "+15" and a total of 1265. I will state the pool and list the readings in the comment so those numbers can be traced back to the seed.

The home helper waits for the points counter to move off "0 pts" and for the questionnaire icon to become visible. The icon check only makes sense once you know it depends on the patient sync arriving, and that the seed patient has a questionnaire, so I will say that. The done helper picks the two fraction fields when it gets two values, and otherwise the multiple field if the screen has one or else the single field, then presses Done. A one-line doc makes that clear. Where the test pauses and stops the activity and then waits for "\"91\":\"410\"" on the server, a short note will say that leaving Measurements triggers the patient sync.

The test catalogueMeasurementWithSourceIsShownAsSynced picks a catalogue entry, types 150.5 and chooses a source. What it checks is that the measurement is added with that source and then shown, so the word "synced" overstates it. I will rename it catalogueMeasurementWithChosenSourceIsAddedAndShown. Nothing else in this file refers to the method by name, but a suite or filter elsewhere in the project might, so that still needs a look.

The assertTrue import is unused here and goes. No assertion, wait condition or value changes. The other test classes are being tidied in the same pass, so this one should read the same way. Success means the class still compiles and passes exactly as it does now.